Several Robolectric test classes each carry their own private copy of the same "wait until the condition holds" helper, which runs the main looper and times out with an assertion. The copies drift in form and messages. One shared helper should be used throughout, so waiting behaves the same everywhere and is maintained once.

DeepBoostTest holds a private static waitFor(BooleanSupplier) with the same body as the copies in BatterySaverTest, CpuCoolingTest and PhoneBoostTest. It loops at most 300 times while the condition is false. Each pass idles the main looper 100 ms ahead and sleeps 10 ms, and at the end it asserts "timed out". IgnoreListActivityTest has a variant that takes a Callable, runs sleep and idle in the other order, and uses a different message. AvTestDevice has one more that follows real time and returns a boolean. I am moving the looper-driven form into a shared Waits class in com.easy.clean.security and adding a separate waitForValue for waiting in real time, because those waits do not fit one signature.

In this file I drop the private method and statically import Waits.waitFor. Calls keep working because the signature and semantics are identical. The assertTrue and Duration imports are now unused and go. Looper may still be used elsewhere in the file, so it needs a check before I touch that import. The existing tests should pass unchanged, which shows the behaviour is the same.